After a store owner opens one friend's details from the People tab's friends list and comes back, the list should show each friend exactly once. A returning screen reloads the list, but the rows must not be added on top of the ones already there, and the second page should still load when the owner scrolls to the end. Without a check for this, a doubled list could go unnoticed and later row positions would point at the wrong friend. The tests should cover this round trip. Taps on the request and follower sub-tabs should also behave reliably.

Right now the friends part of the test logs the store in, lets the friends list fill, and checks that every expected friend has a row. It then unfriends one of them and waits for the row count to drop to 12. Nothing in it leaves the screen and comes back. That round trip is the one a real user makes all the time: tap a friend, look at their details, press back. When the home activity resumes, the list is probably fetched again. If the adapter keeps its old rows and the fetched page is appended to them, the owner sees everyone twice. The expected counts here are 12 on the first page and 13 after paging, so I want the test to assert exactly 13 rows after the reload.

To drive that lifecycle I need the controller for the home activity, not only the activity itself. Today logIn builds it with Robolectric.buildActivity(...).setup().get() and throws the controller away. I'll keep it in a homeCtl field, set by the latest logIn, and still return the activity as before so the other callers don't change. A field is simpler than changing logIn's return type, because every test uses the activity and only one needs the controller.

The scenario clicks row 12 of the friends list and asserts that the next started intent targets PeopleDetails. It then runs pause, stop, restart, start and resume on homeCtl, which is what coming back from another activity does. After that it waits until at least 12 rows are back, and calls setSelection on the last row so the paging logic asks for the next page. It waits for at least 13 rows and then asserts exactly 13. The waits use >= on purpose, so they cannot hang while rows are doubled. The equality check afterwards is what catches the duplication. Running the full stop/restart sequence, not just a pause and resume, matters because either callback could be where the list gets reloaded. Because the test then goes on to unfriend someone and expects 12 rows, a doubled list would also break that later step, which is a useful second check.

Separately, some clicks on the sub-tab icons (ivSentRequest, ivFollowers, ivFollowing) come right after another click that starts a fragment switch. findViewById can then return a view from the screen that is about to be replaced, and the click lands on the old fragment or nowhere. I'll add a small tap helper that idles the main looper before finding and clicking the view, so pending switches finish first. I'll use it only where a switch is still pending, and leave the direct clicks that come first in a sequence alone.

I could instead idle inside the existing list helper or after every click, but that would also change when the other waits observe the screen. A separate, clearly named helper keeps the effect local and easy to read. The ActivityController import is needed for the field.

The fix for the doubled list itself belongs in the app's friends list code. It probably needs to reset the adapter or the page counter when the list reloads on resume, and that code still needs a look. The test should pin down three things: the details screen is the PeopleDetails activity, the reloaded first page replaces the old rows instead of adding to them, and paging after the reload adds just one more row.